The manga page editor sheet that opens from a translated page is a separate, cut-down editor. It lacks the dialogue editor's Save JPG and Save PDF buttons. Its Apply quietly writes a JPG to the downloads whenever a download engine exists, and it doesn't close itself afterwards. The sheet should show the same dialogue editor used elsewhere. Apply should draw the edited bubbles onto the page, keep the result for later lookups of that page, hand it on and close the editor. Saving to the downloads should happen only through the explicit JPG or PDF buttons.

Today the sheet's content builds its own UI: a title, a loading line, the list of text blocks and an Apply button. Apply goes through `MangaPageEdits.save`. That function sets `saving`, launches on the given scope, runs `BitmapCacheSaveJob` to draw and cache the blocks, and saves the drawn page to the downloads whenever `engine` is non-null, always with the PDF flag false. It then calls `onSaved` and clears `saving` in a `finally`. So a download engine forces a JPG on every Apply, there is no PDF path, and the editor stays open.

I want the sheet to hand everything to the existing dialogue editor body, with the constructor arguments passed through in the same order. That body runs its page loading through the composition's launched effects. It calls `LoadPageWorker` and `TranslatedPageWorker` as plain two-argument functions, passing a scope and a continuation. At the moment both workers implement `suspend (CoroutineScope) -> Unit`. I'd rather they present exactly the raw shape the effect uses. So each one becomes a `Function2<Any?, Any?, Any?>` whose `invoke` casts the second argument to a `Continuation<Unit>`. It then starts a small suspend block over a private `load()` or `fetch()` with `startCoroutineUninterceptedOrReturn`. The work runs inside the effect's own coroutine, so the effect's cancellation and its suspend-or-return protocol stay intact. The other obvious route, calling `scope.launch` from `invoke`, would detach the load from the effect's lifetime and return before the bitmap is set. The bodies themselves don't change. `load()` still clears the translated bitmap and returns when `translate` is off or `cache` is null. `fetch()` still fetches only when the state is empty and the URL is non-empty.

`MangaPageEdits` goes away. Its job splits in two. The Apply path draws the edited bubbles, calls the result callback and then the done callback, and still holds `saving` while it runs, releasing it in a `finally`. The download path does nothing while the page hasn't loaded. Once the page is loaded, it copies the bubble list before launching, so later edits don't leak into an in-flight save. It then draws the page and saves it with the PDF flag set only for the PDF button. Both paths draw through `BitmapCacheSaveJob`, so a download also refreshes the cached page. With it gone, the `StreamDownloadEngine`, `CoroutineScope` and `launch` imports drop out of this file.

Any other callers of `MangaPageEdits.save` need a look and should move to the new paths. The sheet's constructor signature stays the same, so `renderTranslatedPage` probably needs no edit. Still, the casts it now relies on, of the scope and the dismiss and saved callbacks to the editor's parameter types, deserve a check.

The test should drive the real editor in a Robolectric activity. It picks a bubble, retypes it, presses Apply, lets the main looper run, and asserts three things: the drawn page reaches the saved callback with the edited blocks, the cache returns the drawn page for that URL and language pair, and the editor's dismiss callback fired.